The browser activity tests are brittle. The check that an opened article goes to the right page reads the web view's last loaded URL only after the activity has been fully started and the app has idled. Anything loaded in between can replace that URL, so the check may not test what the browser loaded on create. The add/remove-from-list test also assumes the document list holds nothing but this one article. It should instead check whether this article is in the list, so documents that are already listed do not make it fail. The tests should stay reliable as the app changes.

Today the open helper builds BrowserActivity with setup(), which runs create, start, postCreate, resume and visible in one call, and then calls TestApp.idle(). opensArticleWithRelatedNews then reads shadowOf(activity.webView).getLastLoadedUrl() and expects url("10001"). That reads the latest load, not the first one. If anything after onCreate loads into the web view, for example during resume or once queued work runs on idle, the assertion fails or ends up checking something else. I want to pin the URL the activity asks for when it is created.

So I'll split the lifecycle by hand with an ActivityController. I call create(), read the last loaded URL from the shadow web view right away, then go on with start().resume().visible() and idle as before. I keep that URL in a static field, loadedUrl, that the test asserts on. That seems better than resetting the shadow or filtering loads later, since the value is taken at the exact point that matters. Returning controller.get() keeps callers unchanged. The field is static and is overwritten by every open(), so it only means something right after a call. That is fine for these tests, but it is worth a comment.

For the list test, asserting getAllItems().size() == 1 and then isEmpty() assumes nothing else is in DocumentListController. The list is probably a process-wide singleton that may hold items from setup or earlier tests. I'll add a small helper, listed(title), that scans getAllItems() for a DocumentItem whose getTitle() matches. I'll assert the article's title "手机电池为什么越用越不耐用" is present after the first click and absent after the second. The toast check and the isSelected checks stay as they are.

Related to this, AppTestBase already clears EventBusManager's busMap by reflection between tests. ActivityStack is also a singleton that stays tied to the first application it was created for, so its instance field needs clearing the same way. Otherwise activities built in later tests would probably be tracked against a stale app. The tests should pin down three things: the create-time URL equals url("10001"), the article's presence follows the add button's selected state, and neither depends on other list contents.